When a socket send fails, the background send thread keeps retrying the same packet in a tight loop instead of moving on and waiting for the next pass. Stopping the socket service also never stops that thread. Failed sends should wait until the next pass, and stopping the service should end the sender thread.

The send thread walks each queue, peeks at the head packet and removes it only when `socketClient.sendMessage` returns true. When the send fails, the inner loop runs straight back to the same head and tries again, so the thread spins at full speed while the connection is down. Adding a `break` on failure keeps the existing per-sender ordering: the packet stays at the head and its followers stay behind it. The thread then leaves that queue and tries again on the next pass. Dropping the packet or skipping ahead would break that ordering, so I won't do either. I need to update the comment so it no longer says "retried at once".

Separately, `stopSocketService` disconnects the client but never sets `sendMsgThread.stop`, so the loop probably keeps running after shutdown. I'll set the flag there, guarding against a null thread. I'll also make `stop` volatile so the worker sees the write from the caller's thread. A test should check two things: a failing `sendMessage` is called once per pass, not in a loop, and the thread exits after the service is stopped.